The app component is built from a context holder that sits under an emoji text package and has an unclear name, androidx.emoji2.text.p_2. It should take Hilt's application context module instead, so the dependency graph is readable and matches what SingletonComponent expects.

Right now AppComponent stores a field typed as androidx.emoji2.text.p_2 and takes one in its constructor. ComponentSupplierImpl builds it by wrapping the owner Context in that type. The component implements SingletonComponent and the Hilt builder entry points, so the context holder it carries should be Hilt's ApplicationContextModule. Keeping a class from an emoji text package here is confusing and ties the graph to an unrelated package. I am replacing the type rather than adding an adapter, because the only construction site shown simply wraps a Context, and ApplicationContextModule takes a Context the same way.

I need to change the field and constructor parameter types together with the import and the constructor call in ComponentSupplierImpl. Any providers that read component.context and call methods on p_2 probably need updating to ApplicationContextModule's accessor, so ProviderFactory and its callers still need a look. A test should build AppComponent through ComponentSupplierImpl.get() with an application Context and check that the context-dependent providers, such as preferences, still resolve.